Several screens hardcode brand colours as raw hex values instead of using the app theme. The home banner's fallback gradient is one of them. If the theme's accent is adjusted, these spots drift out of step. The banner and the other spots should follow the theme palette so the brand stays consistent.

In `Banner`, when no template exists there is no cover image. A linear gradient fills the box instead, running from `Color(0xFF3B1D6E)` to a hardcoded `Color(0xFF7C3AED)`. The end colour is probably meant to be the brand accent, but it is a literal. Any change to `accent` in the theme would leave this banner showing the old purple. The fix is to import `accent` from `com.ixdetec.app.ui.theme` and use it as the gradient's second stop. I keep the dark start colour as is, since nothing in the theme imports here clearly corresponds to it.

The same drift exists elsewhere, so I handle it in the same pass. The onboarding slides use literal purple and pink endpoints, which become `accent` and `accent2`. The step check icon's tint becomes `background`. I should confirm those theme values match the old hex values, so the visuals don't change unexpectedly. A screenshot test of the empty-template banner would catch any unexpected colour shift.